The view helpers in WrittenViewExtKt (show, gone, invisible) pass raw visibility integers like 0, 8 and 4. Elsewhere in the codebase the same numbers appear in presenters and listeners. Readers have to decode them, and some spots carry comments just to explain them. The visibility states should read by name everywhere.

Right now show, gone and invisible each call view.setVisibility with a bare literal: 0, 8 and 4 respectively. Behaviour is correct, but nothing in the code says which state each number means. The same pattern repeats across presenters and focus listeners. Several of those sites have comments like "8 is View.GONE and 0 is View.VISIBLE", which is a sign the literals are hurting readability. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the platform constants with the same values, so runtime behaviour is unchanged.

I'm not adding a local enum or wrapper. The platform constants are what setVisibility expects, and lint recognizes them. Other files get the same treatment, including the getVisibility() == 0 comparison. Where View isn't imported yet, for example LoginResultCallback, I add the import. A test isn't strictly needed, but one could assert that show, gone and invisible leave getVisibility() returning VISIBLE, GONE and INVISIBLE.